Several method names in the bedtime database code say something other than what the methods do. The method that returns wake-up clock times per day is called as if it returned bedtime strings. The year-month method whose results fill the selection list is called "keys" even though they are display labels. Callers like the monthly graphs and the year-month dialog read confusingly as a result. The names should match what each method returns.

Today `getBedtimeStrings` takes a timestamp prefix and a user number. It returns the hour:minute and day taken from FOOD3, which the Japanese comment calls the wake-up time. The sibling `getBedtimeClockTimes` reads the same fields from TIMESTAMP. In MonthlyGraphsFragment the result already goes into a variable named `wakeUpBundles`, so the method name is simply wrong. Renaming it `getWakeUpClockTimes` pairs it with `getBedtimeClockTimes`. The comment in `getBedtimeClockTimes` that points to its sibling needs the new name too. Likewise, `getYearMonthKeys` supplies the rows Dialog_select_year_month shows in its ListView, while `getYearMonthStrings` supplies the values parsed by position. "Labels" describes the role better, so I'm renaming it `getYearMonthLabels` and updating the dialog's local variable and its comment.

In the same pass, `BaseActivity.showUpdateDialog` shows no dialog. It only stores "YES_UPDATE" under "UPDATE_FRAGMENT" in PreferenceStore, so it becomes `requestFragmentUpdate`. Its callers in the restore activity, the user switch dialog and MonthTableJobsTest all need updating. These are pure renames with no change to SQL or behaviour. The real risk is a missed call site, so I'll search the whole project, including any other tests. The existing tests compiling and passing, with only their renamed calls updated, is what should confirm the rename.